Several test classes each build multipart request maps by hand and each have their own way of making one user like another. The copies have drifted: some send user_id with a like and some do not. Tests should share one consistent way to do both.

Right now CardJobsTest, ChatJobsTest and PurchaseJobsTest each fill a HashMap of RequestBody parts entry by entry. CardJobsTest has a private like that sends user_id, like_id and type 1. ChatJobsTest has its own private parts(Object...) and an event helper that switches between like and view on a string. Its likeEachOther sends my like without user_id. PurchaseJobsTest builds its own UserApiService through RetrofitManager and also leaves user_id out of the like. These copies are why the requests differ.

I'll move parts into the shared test support class next to part, turning each value into text with String.valueOf. I'll add a like there that always sends user_id, like_id and type 1 and asserts a 200 code, so every caller behaves the same. Keys are cast to String, and an odd-length argument list would fail on indexing, so callers must pass pairs. CardJobsTest's update passes its String[] cast to Object[], and it spreads as pairs rather than becoming one argument. Its later put of user_id still takes precedence. The view call stays local to each test, since each view request is built differently. The existing job tests, such as the notice of a like and the mutual match, should keep passing, which shows the shared like reaches the server.